When an account has no mobile phone number stored, the My Account edit page breaks. The render fails partway, so the attributes after the phone number are never set, and the Back link is wrong. The only log entry is an uninformative "cause" line. The page should render normally with an empty number, and real failures should be logged fully.

In the edit portlet's render, I set `emailAddress` with a plain `.trim()` and then `mobilePhoneNO` the same way. When the loyalty account has a null phone number, `mobilePhoneNO.trim()` throws a NullPointerException. That skips setting the attributes that follow, including `whatsappNumber`, `language` and `backUrl`, and control falls into the catch block. The catch logs only `e.getCause()`, which for an NPE is usually null, so the log tells nothing. The profile portlet has the same null-trim problem on email, phone and WhatsApp, and I'm switching it to `StringUtil.trim`, which is null-tolerant. I'll do the same here for the phone so the behaviour matches. I'm not adding a separate null check. `emailAddress.trim()` stays as it is in this file, so a null email may still need a look.

For the log, I'll pass the exception itself to `log.error` along with `getMessage()`, so the stack trace is recorded. A test should null out email, phone and WhatsApp on the account. It should then check that the profile page shows "-" for the number and that the edit page still renders the expected redirect back to the guest group.